ProjectAdapter has two pieces of leftover, redundant code. The amount formatting appends an empty string to a value that is already a String, and the icon text calls substring(0) on the xmlb value. Both should go, so the adapter reads plainly and behaves exactly as it does today.

The amount helper formats with a DecimalFormat of "0.0" after dividing by 10000. It then reassigns result to result + "". NumberFormat.format already returns a String, so the reassignment does nothing. If parseDouble throws NumberFormatException, the catch prints the stack trace and the concatenation is never reached anyway. Removing it leaves the return value unchanged. In the view binding, project.getXmlb().substring(0) returns a string equal to the original. That branch only runs when xmlb is non-empty, so passing getXmlb() directly to setText behaves the same. I keep the else branch that sets "" untouched, because it stops a recycled row from keeping a stale icon.

This is cleanup only, in the same spirit as the nearby tidy-ups of boolean comparisons and naming. Nothing else needs to change. A test should pin down that an amount of "12345" formats as "1.2", that invalid input still falls back to whatever result held before, and that xmlb text is shown as-is.